The DI factory classes in app.di2, starting with CacheDirFactory, are typed against the opaque names yf.c_2, yf.g_2 and yf.f_2.d. Their Javadoc also refers to the store type as x0.i_2. A reader cannot tell what these types are. The factories should be written in terms of the standard Dagger factory, provider and null-check types so they read as normal Dagger factories. Behaviour should stay the same.

CacheDirFactory implements yf.c_2<DataStore>. It holds a yf.g_2<Context> as its context provider, and its static provideCacheDir hands the result of AppModule.provideGlobalPreferencesStore to yf.f_2.d. From how these are used, c_2 is probably the factory contract, g_2 the provider, and d the not-null check that Dagger applies to @Provides results. The names are unclear, though, and the class Javadoc makes it worse by calling the return type x0.i_2 when the signature already says DataStore. I'll import dagger.internal.Factory, Provider and Preconditions and use Factory<DataStore>, Provider<Context> and checkNotNullFromProvides. Swapping one name at a time or adding aliases would leave the project inconsistent, and these are the types the generated code is plainly meant to use.

The field, the constructor and create all take the provider type, so all three change together. The Javadoc should say DataStore and still point out that FileCacheFactory returns the same type, since the type alone doesn't tell the two stores apart. FileCacheFactory, SyncManagerFactory, AnalyticsFactory, DownloadManagerFactory, InputMethodManagerFactory and any other factories in app.di2 need the same treatment. I still need to check how the component wires them, so the Provider types line up. A test should confirm that a null from provideGlobalPreferencesStore still throws, and that get() returns the global store, not the user store.